In the shell count list, a row whose score, update time or title is empty keeps showing the text left over from the item it previously displayed, because rows are reused as the list scrolls. An empty field should show nothing, so each row reflects only its own item's data.

Right now `bindData` in `ShellCountAdapter` only calls `setText` on `mTvCount`, `mTvTime` and `mTvCall` when the underlying strings are non-empty. The count needs both `getScorePrefix()` and `getScore()` to be non-empty. Since the adapter recycles views (the existing comment about replacing the click listener on every bind says as much), a view that skips `setText` keeps whatever the previous item put there. So an item with an empty title or missing prefix inherits another item's values. That is wrong data, not just a blank.

The fix is to add an else branch to each check that sets empty text. I keep the existing emptiness checks rather than always concatenating, so the count still needs both parts and never shows half a value like "+" alone. I also update the two comments, which describe the old keep-current-text behaviour. A test should bind an item with full data and then one with empty fields into the same holder, and assert that all three views end up empty. It should also cover the count case where only one of prefix or score is empty.